The screenshot filter asks for a photo load when the list is empty, then reads the list at once and often gets the old, empty one. A load that finds the same photos also makes every observer rebuild the lists. The filter should see the freshly loaded photos.

Today the task hands its result to `deleteEvent` with `postValue` from the IO dispatcher. `postValue` only queues the update for the main thread. So even if `loadPhotos` returned the job and the filter joined it, the job could end before `deleteEvent.value` changes, and `ScreenshotFilterCoroutine` would still filter the stale list. Calling `setValue` directly from IO is not allowed. So I switch to `Dispatchers.Main` with `withContext` and assign `value` there, which means the update lands before the task returns. `loadPhotos` must then return the `Job` from `viewModelScope.launch`, and the filter must `join` it.

While on the main thread, I compare the new list with the current value and skip the assignment when they are equal. That stops the observers from reloading the same photos. Whether the comparison is element-wise depends on `DocumentInfo`'s `equals`, which I still need to check. A null result still sets nothing. The `FileType` import also has to follow the class to the `query` package. A test should check two things: after joining `loadPhotos`, `deleteEvent.value` holds the loaded list; and loading an identical list twice notifies the observers only once.